When the window class picks a rendering library from the OS name and driver name, it passes bare numbers (1, 2, 4, 8) to RenderApi.setApi. A reader cannot tell which number means OpenGL, DX7, DX8 or DX9 without looking inside RenderApi, and a wrong digit would go unnoticed. The selection code should state the API it means by name while choosing exactly the same API and library as it does now.

In the driver-selection branch, each choice sets `lib` and then calls `RenderApi.setApi` with an integer. Every OpenGL path passes 1: Windows OpenGL, Linux OpenGL, and the MacOSX fallback, which also sets `apiUnsupported`. DX7 passes 2, DX8 passes 4, DX9 passes 8, and only the DirectX paths reset `RenderApi.checked` to false. These look like bit flags, but nothing at the call site says so, and the meaning lives only in RenderApi. I plan to use named constants from RenderApi (`API_OPENGL`, `API_DX7`, `API_DX8`, `API_DX9`). I prefer that to writing a comment beside each number, because the compiler checks a name against its definition and a comment can drift away from the value.

This is purely a readability change. The constants must hold exactly the values the literals have today, so I need to confirm or define them in RenderApi with 1, 2, 4 and 8. That is the other place that may need a change. Neither the branch conditions nor the existing `driverName` requirement change, and the `checked` resets stay as they are. Other callers of `setApi` that pass literals probably deserve the same treatment, but that still needs a look. A test should check that each OS and driver pairing still leads to the same `lib` and the same API value as before, including the Mac fallback for an unrecognised driver name.